When signing in with the Guardian provider fails with an error, the failure is only logged and the caller's callback never hears about it, so the sign-in flow can hang with no feedback. Errors should be reported to the callback as a user-facing error message.

Right now the subscription's error handler is FunctionWrapper(ErrorLogger, 0). It hands the throwable to ErrorLogger, which only logs it. The doc comment on ErrorLogger even says failures are only logged, so the callback never hears of them. As a result, any exception in the token flow leaves whoever waits on `callback` stuck, because neither a success nor an error arrives.

I'm swapping the wrapper for an inline io.reactivex.functions.Consumer<Throwable>. It still calls ErrorLogger(throwable), so logging stays the same, and then it calls callback?.onError("An unexpected error occurred"). I could have given ErrorLogger a reference to the callback, but it is a stateless object and the callback belongs to the instance, so handling it at the subscription site is simpler. The safe call covers a null callback. The comment on ErrorLogger has to say that the caller now reports failures. A test should push an error through the stream and check that onError is called exactly once with that message, and that the error is still logged.